The date/time button on the connection request screen has its own click handling, dialog and button text. The station-table screen already uses a shared date/time button with its own dialog and button text. The connection request screen should use the same shared behaviour, so both screens look and act alike. Pressing "Now" and outside changes to the request should still update the button.

Right now the header view wires dateTimeButton to actions.showDateTimeDialog(), which opens a TimeDialogPresenter and writes the departure flag and time back into the view model. It also binds the button's text to viewModel.timeText, which updateTimeText builds. The shared controller already sets the click listener, the HTML text and the accessibility description in the button-update runnable. So it is better to move this screen onto that controller than to keep two ways of formatting and opening the dialog in step. The screen builds a DateTimeController after setupView. The view model becomes its time proxy through getTime/setTime. setNow goes through the controller, and the request observer calls updateUi.

In the header view I remove the dateTimeButton click listener and the text binding. The focus and disabled bindings stay, since the controller doesn't handle optionsVisible or fromEnabled. I need to check that the controller is created after the header binds, so the listener isn't overwritten. A test should pin down three things. Tapping the button opens the shared dialog. Choosing a time updates the request and the button text. Pressing "Now" resets the text.